The profile save screen, like the other screens in the startup and profile flows, depends on raw string keys and bare numbers to talk to the rest of the app. It uses "extra_bundle" and "extra_screen_type" for intent extras, "current_profile_dbid" for the preference, and 6 and 11 as activity results. Each value has to match the same literal somewhere else, so a typo or a renumbered result breaks the flow without any warning. These values should be named in one shared place and referred to by name, with no change in behaviour.

SettingProfileSaveActivity reads the profile to save from the "extra_bundle" parcelable extra. It reads the screen mode from "extra_screen_type" and falls back to MODE_SETTING when the extra is missing. In start-up mode it looks up the new row's id by name, stores it under "current_profile_dbid", sets result 11 and opens MainActivity. Otherwise it sets result 6. All of these values are literals, and they only work because SettingProfileNewActivity, StartupProfileActivity and ProfileListFragment repeat the same literals. SettingProfileNewActivity passes 6 and 11 back up from its own onActivityResult, and StartupProfileActivity branches on 11. A mismatch in any one place breaks the chain quietly.

I will point each literal at a named constant. The extra keys and the activity result codes go in Sconfig (BUNDLE_data, BUNDLE_screenType, ACTIVITY_RESULT_NEED_FINISH_ACTIVITY, ACTIVITY_RESULT_NEED_UPDATE_PROFILE_LIST). The preference key goes in Spreference as PREF_CURENT_PROFILE_DBID, next to the class that reads and writes it. Giving each file its own private constants would not help, because the value has to be shared across files. The constants must keep the exact old values: "extra_bundle", "extra_screen_type", "current_profile_dbid", 6 and 11. Data already saved under the old preference key has to stay readable, and any caller still building intents with the literals has to keep working. I will keep the order where getProfileIdByName runs after insertProfile and before dbMgr.close().

The same sweep needs to reach every producer and consumer of these values: SettingProfileNewActivity's request and result handling, StartupProfileActivity's step and result handling, and ProfileListFragment's arguments and its result 7. The files that launch these screens with requests 1 and 2 probably need the same treatment, and I should check them. A test should check that each constant equals its old literal. It should also check that saving in start-up mode stores the new id and returns ACTIVITY_RESULT_NEED_FINISH_ACTIVITY, and that settings mode returns ACTIVITY_RESULT_NEED_UPDATE_PROFILE_LIST.